The Me section has gaps that block real users. System Settings gives no way to change the profile picture: picking a photo from the album should compress it, upload it, show "修改头像成功" and refresh the user info. Account deletion asks users to read 《注销协议》 before ticking its box, but the agreement screen does not appear to offer the bottom confirm button ("我已阅读完毕,返回注销页面") that lets them go back, so the box cannot be ticked. These flows, and the login page's checks for an unticked agreement and empty fields, need coverage so they do not break unnoticed.

The existing Me page test does its setup inline at the start of `entriesGoWhereTheCodeSends`. It logs out, ticks the privacy consent dialog if one is showing, waits for "首页" and opens "我的". I want two more tests that start from the same logged-out Me tab. So I'll move that preamble into a private `meTab()` helper and keep its comment that the app's statics outlive a test. Each new test then logs in its own user with `Backend.loginRealNamed` under a distinct number, so leftover state from one test does not leak into another.

The avatar work mostly lives in the settings page. It needs a "头像" row that sets `MainActivity.onImageSelect`, runs `compressPics` on the selected paths, and on success calls `vm.modifyICON`, then `vm.getUserInfo()` to reload. The sheet's click handler also needs a look, because right now the clickable sits on "移除当前头像" and not on "拍照". Robolectric cannot run a real gallery, so the test writes a small 64×64 JPEG into the cache directory and waits until the activity has started something for result. It then feeds back RESULT_OK with a `select_result` string list holding that path. I'm inferring that `MainActivity` hands this extra to `onImageSelect`; that still needs checking. I use `rule.waitUntil` and not a single read, because the picker launch may not be synchronous with the click. The test passes when `userInfo.user_icon` contains "/files/icon", which shows that both the upload and the reload happened, and when the last toast is "修改头像成功".

For deletion, the problem is in the privacy screen's composable. When `PrivacyActivity.isPrivacy` is true it always shows `PrivacyPage`, even when `isNeedSure` asks for confirmation. Per the intent I'm writing into the comment, that page only displays the policy and has no bottom button. The fix is to show `PrivacyPage` only when confirmation is not needed, and to use the text list with its button otherwise. The button's label comes from a composable singleton, which is unclear to read. The test should therefore assert the exact text "我已阅读完毕,返回注销页面" and not assume a label.

The deletion test first clears the `read_delete` key so that an earlier run cannot leave the agreement marked as read. Tapping the box must then give "请先阅读《注销协议》". After tapping the agreement link, I build `PrivacyActivity` by hand from the intent that was just started. I send a back key and check for the toast "请滑动到底部,并点击按钮返回" and that the activity is not finishing. Then I scroll to the button, click it, and check that the activity is finishing and that the box now toggles on. `performScrollTo` is needed because the list is long even on the phone-sized screen.

I'm also extending the login path in the first test. Pressing "立即登录" without ticking the agreement should toast "请先阅读并勾选隐私政策和用户服务协议.". After ticking it with empty fields, it should toast "用户名或密码不正确". Both checks use `awaitMain`, since the toasts come from the main loop.

Separately, `BrowserActivity` needs fixes. `tel:` and `mailto:` links carry no `//`, so the current prefix checks never match them. The file chooser should return true. A cancelled pick should answer null and clear the callback so the page can ask again. A separate browser test should pin the title, the tel hand-off, and the cancel-then-pick sequence.